The script-API adapter classes for OM records, such as the return-order sort field, wrap every call to `__impl()` in an explicit cast to the record type before calling a getter or setter. The adapters already declare the record type as their first generic argument, so these casts add noise and make the accessors hard to read. The accessors should call the wrapped record directly. Behaviour must stay exactly as it is, including name-based enum mapping and null handling, across all the affected adapters.

In this class, `getFieldName`, `setFieldName`, `getSortOrder` and `setSortOrder` each cast `__impl()` to `ReturnOrderSortFieldOM`, sometimes twice in one expression, before reaching the record's accessor. The getters check the OM value for null, and otherwise map it into `ReturnOrderSortTypesEnum` or `SortDirectionTypeEnum` with `__valueOf` on the constant's `name()`. The setters map in the other direction with the OM's nested `FieldNameEnum.valueOf` or `SortOrderEnum.valueOf` on `toString()`. The class extends `Adapter2<ReturnOrderSortFieldOM, ...>`, so `__impl()` probably already returns the record type, and the casts are leftovers that only clutter the code.

I will drop the casts and call `__impl()` directly. I keep the null checks, the repeated `__impl()` calls and the name-based mapping exactly as they are. Caching the value in a local or rewriting the enum conversion would go beyond a cleanup. The existing comments say that a constant present on only one side makes `valueOf` throw, and I leave that as it is. Before relying on this, I need to confirm that `Adapter2` types `__impl()` by its first generic parameter. If it does not, the uncast calls will not compile. The same cleanup applies to `OrderSortField`, `SyncData`, the advice-instruction flag classes and the get-detail requests. For `SiteAdviceInstructionFlag`, which extends `InstructionBase`, I should check that the base class passes its record type through as well.

A cast to a type the compiler already knows changes nothing at runtime, so compiling cleanly is the main check. Tests should still pin down the round trip for each enum accessor: set a value and read it back, set null and read null, and confirm that key lists still pass through `JSCollectionHelper` unchanged.